The rank list's right-hand panel has three problems. With no network, pull-to-refresh or load-more stays spinning even though the error page appears. Switching head tabs does not remember the chosen tab, so a later data refresh highlights the wrong one. If the remembered tab is missing from the new head list, the panel can crash. The screen should stop loading cleanly, keep the user's tab, and never crash.

When isReady() is false, RankRightFragment skips the request and shows the global network error view. The refresh and load-more indicators are never told to finish, so they keep spinning. I call the existing finishRefreshAndLoad() at the start of that branch, the same way a completed request probably ends them. The headData observer sets rankBehavior's nodeName and swaps in cached books, but never updates selectedItemId. So when the right-hand data arrives again and the head adapter is rebuilt, the index lookup uses a stale id. I assign selectedItemId = it.itemId in that observer so the rebuild keeps the tab the user picked.

The crash comes from the index lookup. indexOfFirst returns -1 when nothing matches, and the existing ?: 0 only covers a null nodeHeads, so nodeHeads[-1] throws. I add takeIf { it >= 0 } before the elvis so a missing id also falls back to the first head. I keep the fallback rather than dropping the selection, because some tab has to be marked selected. Tests should cover three cases: the indicators stop when offline, a tab switch survives a data reload, and an unknown selectedItemId selects index 0 without crashing.